The chat forwarding test taps a share target and then sends right away. It never checks that the forward preview panel actually appears with the forwarded message content. A broken preview could pass unnoticed, so the test should confirm users see what they are about to forward.

At the moment the test opens the share sheet and waits until it shows "Bay crew". It taps that row in dialog_chat_share_recycler_view, then calls send with an empty message. After idling the main looper by 1 ms, it waits for a post carrying forwardChatId 9031. That only checks the network side. Nothing confirms that the chat fragment shows the share panel (frag_work_stream_chat_rl_share) after the tap, or that the panel holds the right preview text.

I'll look up that panel on chat's view and wait with AppStart.waitFor, as the rest of the test does, rather than asserting at once. The panel probably fills in asynchronously after the sheet closes. The wait needs the panel to be shown and to contain "Forwarded Message" and "Injector part 0445", using the existing shows helper. This check has to come before send, because sending probably clears or hides the panel. No production code changes.